EditVideoActivity has some needless noise: a redundant ViewGroup.LayoutParams cast, explicit "as Int" casts on color adapter items, a temporary variable that only aliases rl_sticker, and an import that exists only for the cast. These add clutter and compiler warnings without changing anything. The file should read more cleanly and compile without the redundant-cast noise, while behaving exactly as it does now.

In the complete button's click listener I copy rl_sticker into a local stickerLayer and use it once, for the childCount check that decides between saveVideo() and showTip. That alias adds nothing, so I test rl_sticker.childCount directly and keep the comment above it. In the media player prepared callback, container.layoutParams is cast to ViewGroup.LayoutParams even though that property already has that type. The cast is redundant and is the only reason android.view.ViewGroup is imported, so the cast and the import both go. In the color picker callback, colorAdapter.getItem(position) is wrapped in "as Int" before setTextColor on tv_tag and et_content. I expect getItem already returns an Int here, which makes the cast another redundant one, but I still need to confirm the adapter's declared item type before relying on that.

None of this should change behaviour. The sticker-layer sizing math and the empty-layer check stay the same, and the same values reach setTextColor. The main risk is compilation. If getItem returned a nullable or boxed type, dropping the cast would break the build, and if anything else in the file used ViewGroup, removing the import would too. A successful build is the real check. After that, a quick manual run should confirm that picking a color still recolors the tag and the input text, and that tapping complete still saves or shows the tip depending on whether stickers exist.